Line updaters that feed a chart series can't be started and stopped through the same contract as other market-data consumers, so callers need special cases for them. Subclasses also need a plain way to reach the instrument's market data and to know whether the chart is still loading, so live points are held back until it has loaded.

LineUpdate extends AbstractUpdater and holds a final chart series and instrument. Its unsubscribe path ends by removing dataListener from the instrument's market data hub. I want it to join the common subscribe/unsubscribe contract so generic code can drive it. The class is abstract, so it compiles either way, but I still need to check where a matching subscribe() lives: here, in AbstractUpdater, or in each subclass. I'm adding the contract to the class declaration rather than wrapping each updater in an adapter, since the methods already exist or belong here.

Subclasses currently call getMarketData() and getRecipient().isLoaded() directly. I'll add two protected helpers that say what they mean. getSource() returns the market data the series is drawn from. isBusy() returns true while the recipient is not yet loaded. Whether getRecipient() can ever return null needs a look. Tests should pin down three things: isBusy() flips from true to false once the view reports loaded, getSource() returns the same object as getMarketData(), and unsubscribing through the interface detaches the listener.